The Analytics secondary constructor still declares its gridMetrics and dialogLayout parameters as GridMetrics and DialogLayout. The DI definition in AppModuleFactory now resolves those positions as ChildClickListener and ScreenMetrics. The signatures need to agree again so the module compiles and Analytics can be constructed at runtime.

Right now the secondary constructor of Analytics takes a long list of services and hands only connection to the primary constructor. AppModuleFactory builds it by casting each scope.get result in parameter order. That factory now fetches ChildClickListener where GridMetrics used to be, and ScreenMetrics where DialogLayout used to be. The ServiceBindings singleton registration has also moved from DialogLayout to ScreenMetrics. So the constructor no longer matches its caller. LauncherModule, GestureHandler, UserService, GridController and WidgetPreviewItem have moved to the same types.

The simplest fix is to change only the two parameter types and keep the names gridMetrics and dialogLayout. Both values are unused here; only connection reaches the primary constructor. Renaming them would be cosmetic and would not line up with the other classes, which also keep the old names. Keeping the parameter order is what matters, because the factory matches arguments by position. I still need to check that every other caller of this constructor passes the new types. A test should resolve Analytics from the DI graph and assert it constructs with the connection that was bound.